The share-goods item binding no longer builds against the rest of the app. It still uses the data binding library's `DynamicUtil` for null-safe unboxing, the image-loading helper from the old binding package, an adapter call whose name is unclear, and the old click method on `ShareActivitiesUI.GoodsClickListener`. The helpers and listener it depends on have since moved or been renamed. The binding needs to compile and work against the current project. It must keep exactly the same rendering and click behaviour: null statuses count as zero, product images load, and bottom padding follows the expand state.

Today `ShareGoodsItemBinding` reads several boxed values through `DynamicUtil.safeUnbox`. It uses `shareStatusNum` in the 609 block and again in the 201326592 background-request block, and it uses `expandedFlag` in the 800 block. The comments rely on the fact that a null unboxes to 0. Under the 528 flag it loads the product picture with `ImageBindingAdapter.loadImage`. Under the 768 flag it calls `ViewBindingAdapter.b(rootLayout, expendLayText)`, and what that method does is unclear from its name. Its click handler forwards `shareProduct` and `shareStatus` to `goodsClickListener.onGoodsClick`.

The need comes from changes around this class rather than inside it. The image helper the app uses now is `ImageLoadHelper` in `base.adapter2`. The goods listener's callback is expected under the name `onItemClick`. Other binding classes, such as `EmptyListBinding`, `ColorSizeItemBinding`, `CheckDayNumBinding`, `PointsRecordItemBinding` and `GoodsHistoryItemBinding`, are also dropping `DynamicUtil` and calling a bare `safeUnbox`. `FiveFragment` is moving to `ImageLoadHelper` and the relocated `AdapterFactory`. This file has to follow the same path, or the module will not compile.

For unboxing, I will call `safeUnbox` unqualified and remove the `DynamicUtil` import. `ViewDataBinding` probably exposes static `safeUnbox` overloads to its subclasses. That keeps this binding in line with its siblings instead of adding a local null check at each site. A hand-written `x != null && x == 1` would work, but it would be a second style for the same rule across the binding classes.

The other call sites are one-for-one swaps. I will change `ImageBindingAdapter.loadImage` to `ImageLoadHelper.loadImage` with the same view and URL arguments, and swap the import. I will name the padding call explicitly as `ViewBindingAdapter.setPaddingBottom(rootLayout, expendLayText)`. That states what the 768 block is for: bottom padding driven by the expand state. I should confirm that `expendLayText` has a type that overload accepts. The listener call becomes `onItemClick` with the same two arguments. `ShareActivitiesUI.GoodsClickListener` and every implementer need a look to make sure they declare `onItemClick` with the matching signature.

The edge cases are all about null handling staying the same. A null `shareStatusNum` must still count as not shared, so the "coming soon" branches are taken. Any value other than exactly 1 must do the same. A null or zero `expandedFlag` must still set `expendedGone` to 1. The recompute of `shareStatus` in the 201326592 block has to use the same unboxing as the 609 block, or the background choice could disagree with the text. A null `goodsClickListener` must still be skipped silently.

A test should inflate the item and bind it with null and non-1 share status values, checking that the not-shared background and text are applied. It should also bind a status of 1 and check the shared state. With `expandedFlag` null, 0 and non-zero, it should check the collapsed and expanded bottom padding. It should confirm that the product image request goes through the new loader with the bound URL. Finally, a click on the root layout should reach the listener's `onItemClick` with the bound product and status, and a null listener should cause no crash.